The response adapter for the analysis page empty state's call-to-action still calls the call-to-action fragment adapter through a nested path that no longer matches how that adapter is exposed. It should use the real fragment adapter so the code builds and call-to-action data still parses and serialises.

Right now `CallToAction.fromJson` reads `__typename`, rewinds the reader, and hands the same object to `CallToActionItemImpl_ResponseAdapter.CallToActionItem.fromJson`. `toJson` writes `__typename` and then calls that path's `toJson`, so the fragment fields land flat in the same object. The fragment adapter is probably reachable only as the class `CallToActionItemImpl_ResponseAdapter$CallToActionItem`, which has a static `fromJson_2` and a `toJson`. The Java `OnCallToAction` adapter already calls it that way, so I think the nested path no longer resolves, though I still need to confirm that. The class name is unusual, and in Kotlin it has to be written in backticks.

I could add a nested object that forwards the old path. I would rather point every caller at the one existing entry point than keep two. The grid rewards, home item and pulse item adapters need the same change, and pulse item needs it for the error item and settings layout fragments as well. The order stays the same: rewind first, read the fragment next, and only then report a missing `__typename` through `missingField`. A test should round-trip a flat call-to-action object and check that a missing `__typename` still fails.